The screens that show icon-font views still depend on the project's in-house print library. Examples are the organisation-application result screen, the signup list, the notice comments and the map attention settings. The app should use the external com.github.johnkil.print PrintView and PrintButton instead, so the duplicate copy of the icon-font code can go. The result screen should look exactly as it does now: the same icons and colours for success, failure and pending.

ApplyAddOrgResultActivity imports PrintView from com.youth.weibang.library.print. Depending on status, it sets the icon text and colour through setIconText and setIconColor, passing string and color resource ids. Status 1 gets the success icon and colour, 2 gets failure and 3 gets pending. Any other value leaves the layout's defaults. To move to the johnkil package I switch the import. That library's setters that take resource ids are named setIconTextRes and setIconColorRes. Its setIconText and setIconColor probably expect an actual CharSequence or colour value. If I kept the old names, the ids might still compile as ints and quietly produce a wrong colour. So every call passing an R.string or R.color id has to move to the Res variants, and I change all six calls here.

The same rename applies wherever PrintView or PrintButton is used with resource ids: NoticeSignupListActivity, NoticeCommentAdapter3 and MapAttentionSetting. The layout XML that declares these views probably also needs its class names and custom attributes checked against the new package. A check should confirm that each of the three statuses still shows the expected glyph and tint on the result screen. It should also confirm that an unknown status leaves the layout's icon untouched.